The app's Google web-service calls (local place search, geocoding, directions) each build their request address in their own way, with the host hard-wired into each requester. There is no single place that decides how these outgoing addresses are formed. We want every requester to send its request through one shared point, so the host or scheme can be changed once for the whole app.

In LocalSearchRequester, three separate methods build url_local and hand it straight to new HttpGet, then log only the query q so the API key stays out of the log. GeocodingRequester likewise hands GEOCODING_URL plus its parameter straight to HttpGet, though it logs that whole address rather than only the query, and the new directions requester has the same need. Because every caller passes the full address straight to HttpGet, any change to where requests go means editing each site. I'm adding ServerSetting.url in the http package and wrapping each address in it at the point the HttpGet is built. That keeps the string-building code and its logging as they are.

I could instead change the URL constants, but url_local is built per call and the host may need to be decided at runtime, so a wrapper at request time is the simpler seam. The mapping has to return a valid address for every input and keep the query string whole, since the query carries the key. A test should pass representative local-search, geocoding and directions addresses through ServerSetting.url and check that the query part comes back byte-for-byte. Other requesters elsewhere in the project probably need the same wrapping, and I still need to look for them.